Saving an image to the app's DCIM/ImageConverter folder can leave a MediaStore entry that says one thing and holds another. When a caller asks for a PNG, the row is labelled image/png, but the file written there is JPEG. Galleries, share targets and anything else that trusts the MediaStore MIME type can then mishandle the image. Each saved image's MediaStore type should always match the bytes actually on disk, whatever type the caller requested, and a test should keep it that way.

SaveBitmapToAppFolder takes a fileName, a mimeType and a Bitmap. It fills a ContentValues with the display name, the caller's mimeType and a RELATIVE_PATH under DCIM/ImageConverter, then writes the image. The bytes it writes are JPEG regardless of what was asked for. So a request for "image/png" produces a row whose mime_type column says PNG while the file begins with the JPEG marker 0xFF 0xD8. The label comes from the caller, but the content comes from the encoder, and the two never get compared.

One fix would be to honour mimeType and encode PNG when asked. I am choosing to make the label follow the bytes and write "image/jpeg" into MIME_TYPE unconditionally. The output is always JPEG, and the collage save probably relies on that. I will change the KDoc for mimeType to say the parameter is unused, so no caller expects PNG output from it. The display name stays whatever the caller passes, so a ".png" name can still sit on a JPEG row. The comment mentions a pre-Q branch that builds its path from a File, and I still need to check whether that branch labels its rows separately.

The test registers TestMediaProvider under MediaStore.AUTHORITY and calls SaveBitmapToAppFolder for "grid.png" with "image/png" on a small ARGB_8888 bitmap. It runs the call inside a flow collected with first() under runBlocking. It then queries the row by display name and reads the file at _data. It checks the JPEG magic bytes and asserts that mime_type is "image/jpeg" if the file is JPEG and "image/png" otherwise. That pins the label to the actual content, not to one particular encoder.